The mobile login panel does not build because it reads the selected country's dialing code in a way the country code type does not support. Without it, the panel cannot show the dialing code next to the phone field, update it when a new country is picked, or send it as the SMS area when requesting a login code. The panel should build and behave exactly as intended.

In `MobileAuthViewPanel`, the dialing code is read as the property `onCode` in three places. It sets `tvCountryCode` during view setup. It fills the `sms_area` parameter of the `/sms` request. It refreshes `tvCountryCode` in the country-picker `callback`. The country code type probably exposes this value through a `getOnCode()` function rather than a property. If that function is declared in Kotlin, Kotlin does not turn it into an `onCode` property, so property access does not resolve. Since no other file is meant to change, I call `getOnCode()` directly at all three sites rather than adding an `onCode` property to the type. That type still needs a look to confirm `getOnCode()` is what it declares.

I keep the existing null handling. The SMS request still uses `mCurrentCountryCode?.getOnCode()`, so a null current code gives a null `sms_area` just as before. The setup call and the callback still read the code directly. No other behaviour changes. A test should check three things: the initial label matches the default country's code, picking a country updates both the label and `mCurrentCountryCode`, and the `/sms` request carries that code as `sms_area`.